The home screen's auto-scrolling header list sets up its looping layout manager in an awkward way: it holds it as a plain RecyclerView.LayoutManager and then casts it back to call setLooperEnable. The setup should read cleanly, with the same endless auto-scroll behaviour.

Right now the header setup in HomeFragment builds a LooperLayoutManager but stores it in a variable typed as RecyclerView.LayoutManager and named linearLayoutManager. It then casts that variable back to LooperLayoutManager just to turn looping on. The cast always succeeds because the object was created one line earlier, so it is only noise. The variable name is also misleading, since this is not a LinearLayoutManager.

I'll declare the variable as LooperLayoutManager, rename it to layoutManager, call setLooperEnable(true) on it directly, and hand it to setLayoutManager as before. Nothing should behave differently. The adapter is still set first, then the layout manager, and start() still runs after both, as the comments require. The variable is local to this block, so no other code needs to change. A test, if any, should check that the header list still loops past the last item after a header load.